On the puzzle (pingtu) edit screen, picking a time for the header should let the user choose a full date and time, starting from the current moment. Today this screen uses its own time picker rather than the date-and-time wheels used elsewhere in the app. Confirming the picker without changes should store a timestamp of roughly now, and that value should be saved with the album.

PTEditFragment builds a TimeSelectUtil in initViewsAndEvents, calls initContent on it, and opens it from the fragment_pingtu_edit_timeContentRel click. Its callBack(long time) sets ptModelBean.isTime to true. The app already has DateSelectUtil, which has month, day, hour, minute and second wheels. I would rather reuse that picker than keep a separate pingtu-specific one. That way this screen behaves like the rest of the app and the value it hands back is probably a full timestamp. So I switch the import, the field type, the constructor and the listener to DateSelectUtil and its DateSelectListener, and I keep the field name timeSelectUtil so the rest of the fragment is unaffected. I still need to check that DateSelectUtil.show takes a Context and a listener in the same way.

The fragment calls initContent right after construction. DateSelectUtil only fills its labels inside the constructor, so I pull that work out into a public initContent method and have the constructor call it. This fills the labels twice, which is redundant but harmless, because each call just rebuilds the label arrays. A Robolectric test should open the time row, press the positive button on the latest AlertDialog, save, and then assert that the stored album time is within 120,000 ms of System.currentTimeMillis().